When a shop user is deleted in the people settings screen, the code that picks a new default for userOne and userTwo queries the whole shop-user table up to four times. It should read the remaining users once and reuse that result, so deletion does less redundant database work.

After a user is removed through GroupInfoModel and ShopUserModel, the delete handler checks whether userOne or userTwo had that id. If one did, it resets that slot to the first remaining user, or to null when none remain. Each matching check calls SQLdaoManager.queryAllShopUser() once for isEmpty and, when users remain, again for get(0). So when both slots match and users remain, the table is read four times. Beyond the cost, the emptiness check and the fetch are separate queries, so they could in principle see different data.

I'll take one snapshot into a local List<ShopUserBean> right after the deletion and use it for both slots. That means importing java.util.List. Caching the result inside the model would be a wider change than this needs. The query now runs even when neither slot matches. That is one read instead of zero, which seems acceptable. The null-when-empty fallback stays as it is. A test should delete the current user, with and without other users left, and check that both slots resolve to the first remaining user or to null.